TagGroup computes how many rows its tags need from the full width and ignores its horizontal padding, so padded groups can count too many columns and come up short on height. A width too narrow for even one tag can also lead to a divide-by-zero. Row counting should respect padding and never crash.

Right now calculateRows adds horizontalSpace to the full width and divides by childWidth plus horizontalSpace to get columnCount, then derives rows from childCount. The horizontalPadding on both sides is never subtracted, so when padding is present the column estimate is too high and the row count, and probably the measured height, too low. If the width is smaller than childWidth, columnCount becomes 0 and the final division throws. A zero or negative childWidth + horizontalSpace would also be a divisor of zero.

I'll take horizontalPadding * 2 off the width before adding the trailing spacing. I'll clamp the divisor to at least 1 and columnCount to at least 1, so a too-narrow width just gives one column rather than crashing. I'll update the doc comment to match. Layout placement should probably get the same padding treatment; I still need to check that. Tests should cover the 300/90/15 no-padding case giving 3 columns, a padded case dropping a column, and a width below childWidth giving one tag per row.